The shop category filter is inconsistent. Its row holder reports through one listener interface, while the tap handlers that work on its rows expect another, with a different callback for a deselected category. The tap handlers also cannot reach the row's parts they need. They need the row's own check box, the listener, and the per-level check box maps. On top of that, unticking the last sub-sub-category does not reliably clear the top-level row. We want one listener contract across the holder and its tap handlers. Deselections should be reported the same way everywhere. A top-level row should clear exactly when none of its sub-categories is still ticked.

Today `CategoryViewHolder` keeps everything private: `binding`, a `listener` typed as `CategoryFilterListener`, and the two `MutableMap<Int, CheckBox>` maps for second- and third-level rows. Its selection logic walks up to three levels. When a category is deselected, or gives way to a broader filter, it calls `listener.removeCategoryFilter`. When a node or path should be filtered on, it calls `listener.onSearch` with the category and a " / "-joined path. Each child's state comes from the bound check box looked up in those maps, not from the DTO.

The Java `SubFilterClickListener` does not match this holder. It reaches for `this$0.listener` and a `subSubCategoryBindingCheckboxes` field. It types the listener as `CategoryListener` and reports deselection through `onCategoryDeselected`. It builds `core.Pair` and looks up check boxes through `ShopCheckBoxFinder` with a cast. With private Kotlin fields, none of that can work. We also need a handler one level up, for taps on second-level rows. It needs the same access: the row's check box, the listener, and both maps.

I'll settle on `CategoryListener2` as the single contract and make the holder's constructor properties public. `binding` gets `@JvmField`, because the Java handler already reads `this$0.binding.checkBox` directly as a field. `listener`, `subcategories` and `subSubCategories` can stay ordinary properties, and Java calls `getListener()` and `getSubSubCategories()`. An alternative is to keep everything private and pass the maps and listener into each handler's constructor. I'd rather not, because then the handlers would depend on several loose references instead of the holder. I also won't bridge the two listener interfaces with an adapter. Having two callbacks for the same event is what caused the mismatch in the first place.

Every `removeCategoryFilter` call becomes `onCategorySelected`, and the Java handler's `onCategoryDeselected` becomes the same call. Its comment says the listener "hears of the deselection" there, so I take `onCategorySelected` to be the interface's drop-this-filter callback. The name reads oddly, and I still need to check that every implementation treats it as removal, not as adding a filter. The call order must stay as it is. In the two-children branch, the removal of a partly checked child runs after the search, so that child ends with no filter while childless children keep theirs. I must not reorder that.

Other changes go with this. A small top-level `find(category, map)` keyed on `category.id` replaces `ShopCheckBoxFinder` for both the Kotlin and Java sides, and the Java side switches to `kotlin.Pair`. The Java handler's check after the last sub-sub-category is unticked currently asks `areAllSubcategoriesChecked()`. That condition is backwards, so it becomes `areAllSubcategoriesUnchecked()`. The new second-level handler relies on that helper and on `applySelection`, so both have to be reachable from outside the holder. `find` returns null for an id missing from a map. The holder's `?.isChecked!!` calls would then throw, so the maps must stay complete for every bound child.

A test should pin several things down. Unticking the last checked sub-sub-category unticks its sub-category row. The top-level row is unticked only when no sub-category is still checked. Ticking the first sub-category ticks the top-level row. Clearing a category at the top level sends `onCategorySelected` for each child and grandchild, but not for the category itself. The `onSearch` path text stays as it is, including names that are null or empty.